The `createCancellationException` helpers in `ExceptionUtils` use parameter names like `th` and `str`. These say nothing about what the arguments mean, which makes the signatures harder to read and to call. Their parameters should read as a message and a cause.

Both `createCancellationException` overloads build a `CancellationException` and then call `initCause` with the throwable passed in. The one-argument form uses the throwable's `toString()` as the message, or null when the throwable is null. The two-argument form takes the message string directly. The parameters are called `th` and `str`, so a reader has to work out from the body that one is the cause and the other is the message. Renaming them to `cause` and `message` matches the wording of `initCause` and the exception constructor. This is the same kind of tidy-up being applied to parameter names elsewhere, such as `value` and `id`.

This is a rename only. The null check, the use of `toString()`, the `initCause` calls and the return stay exactly as they are. The annotations `@InlineOnly` and `@SinceKotlin(version = "1.4")` are kept. Java callers pass arguments by position, so they are unaffected. Any Kotlin callers that use named arguments would probably need a look. A test only needs to confirm that the message and cause still come through as before, including for a null cause.